The jokes activities declare that they implement a ViewPager listener called ViewPager.f, with callbacks named a and b. These names are unclear and probably do not match the real page-change listener. The activities should implement the standard page-change listener so they build and receive paging callbacks.

Right now TasweeryJokesActivity3 implements ViewPager.f. It overrides a(int), a(int, float, int) and b(int). The two-argument-shape overloads of a make it hard to see which callback is which. As written, these are probably not the methods ViewPager.OnPageChangeListener declares, so the @Override annotations and the listener registration likely fail. I map them by signature. The three-argument a becomes onPageScrolled. The one-int a and b are harder, because both take one int. The existing code in TasweeryJokesActivity1 suggests a is the scroll-state callback, since its a(int) sits next to the scroll method, and b is page selection. So a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected.

I keep the bodies as they are. currentPage is still assigned in onPageScrolled. Whether it belongs in onPageSelected is a separate question. TasweeryJokesActivity1 and TasweeryJokesActivity4 have the same declarations and need the same renaming. Other activities probably do too, and I still need to check them. A test should swipe the pager and check that currentPage follows the page.